The city tool tests spell out Minecraft's `Blocks` class with its full package name each time they place glass. That makes the `/flat` protection test in `CityToolsRulesTest` hard to read. The same work also changes the upgrade-blocked tips so they no longer suggest `/flat`. The test should read cleanly, with `Blocks` referenced like the other imported classes, and it must keep checking exactly the same behaviour.

In `CityToolsRulesTest`, the `/flat` test buries the kept blocks one below the ground at y 62 and stacks glass above them. It also puts glass at `LOOSE`. In both places it writes `net.minecraft.world.level.block.Blocks.GLASS` in full, even though `Block` from the same package is already imported. The fix is to import `net.minecraft.world.level.block.Blocks` and use the short name. Before doing that, I need to check that nothing in the file already uses a plain `Blocks` name. `CraftModBlocks` is a different identifier, so it does not clash.

This is purely a readability change and nothing in the test's behaviour moves. The loop bounds stay the same, and so do the `setBlock` coordinates and flags. The assertion that `/flat 3` reports "colonnes protegees/non chargees: 3." is untouched, as are the checks that each kept block survives at y 62. No new test is needed, and the existing one should pass unchanged. The tip wording in the farm and city hall construction classes is the real user-facing part of this work. This test does not cover that tip text, so nothing here has to follow it.